The live score binding is hard to read and review. Inside its bind method, the local values carry long, mechanical names such as scoreV and scoreAwayScoreInt0Int1. These names say little about what each value is for: the root visibility, whether the boards are expanded, and how many lines each board shows. Anyone tracing a display bug has to decode them first. I want these locals to have short names that say what they mean. Behaviour must stay exactly the same, and the other binding classes should be named in the same style.

Today the bind method copies the score field into a local. When any bit in 0x79 is dirty, it computes scoreV as score != null. It then records branch bits in the flags (0x400, 0x1000, 0x4000 and their partners) for the 0x49, 0x61 and 0x51 groups, and derives the root visibility from scoreNull: GONE when the score is null, VISIBLE otherwise. Later it builds three values, each under its own mask. For 0x49 it computes whether the boards expand, using isLiveScore or false. For 0x61 it computes the away line count, using getAwayScore or 0. For 0x51 it computes the home line count, using getHomeScore or 0. It then pushes these values into rootLayout, awayScoreBoard and homeScoreBoard, and finally runs the nested boards' own bindings.

None of that logic is wrong. The trouble is the names. scoreV does not say "not null". scoreVScoreIsLiveScore, scoreAwayScoreInt0Int1, scoreHomeScoreInt0Int1 and rootLayoutAndroidVisibilityScoreVISIBLEGONE each spell out an expression rather than a purpose. The values' real meaning only shows up at the setter calls. So I plan to rename them to scoreNotNull, scoreExpanded, awayLineCount, homeLineCount and rootVisibility. Each name says what the value feeds into.

I considered going further. I could fold the repeated null checks into one, or pull the three ternaries into small helpers, since the code clearly repeats the same pattern for each group. I will not do that here. The flag masks and branch bits are tied closely to which statements run, and reshaping the branches could subtly change which setters fire for a partial rebind. A pure rename keeps every mask, condition and call order the same, including the nested boards running last. That makes review a matter of checking that each old name maps to exactly one new one. I leave scoreNull, scoreIsLiveScore, scoreAwayScore and scoreHomeScore alone, because they already describe the raw reads plainly. The "read …" comments also stay, since they describe expressions, not variable names.

The risk is mostly mechanical. Every use must be renamed: the declaration, all three branch-bit checks, the ternaries and the setter calls. A missed use would either fail to compile or, worse, still compile against something else. I need to confirm that the new names do not collide with other locals in this method, and probably check whether a field of the same name could be confused with them. setExpanded must still receive the same value on both boards, and each board must get its own line count, not the other side's.

Several sibling bindings use the same style of names and should follow so the codebase reads consistently. VideoControlsBinding uses names built from VISIBLEGONE. TextHeaderBinding has a sub_title parameter and local, and a caption visibility local. ItemMatchBinding has locals ending in JpJq. In each I will rename the visibility locals to name the view or purpose they drive, and use subtitle in place of sub_title, including in comments. The remaining binding classes probably need the same pass.

A test should pin down that behaviour is unchanged. With a null score, rootLayout is GONE and both boards are not expanded and show zero lines. With a live score, both boards expand and the line counts equal the away and home scores respectively. With a non-live score, the boards stay collapsed but still get the counts. It is also worth checking that a rebind triggered only by a board bit (0x2 or 0x4) skips the score reads.